Animation and effect ids in PlatformService are reached through several names for the same thing: stringToId and getAnimationId for name-to-id, idToString and getAnimationName for the reverse. Callers mix them. I want one consistent, descriptive pair used everywhere, with ids staying exactly the same.

Today BoxingGlove builds its fly and hit animation ids and its hammerHit effect id through PlatformService.stringToId. Other classes do the same thing under different names: BubbleBoss calls getAnimationId, and the test reads names back through both idToString and getAnimationName. The aliases suggest the ids are special to animations, but they are a hash of any string that the service also caches for reverse lookup. I am settling on computeStringHash for the forward direction and getCachedString for the reverse, rather than keeping one of the existing aliases. Those names say what actually happens.

This is a pure rename, so every caller has to move in step. That covers the static ids in BoxingGlove, Bird, ComboText and the others, plus runtime calls with level-data strings. The ScreenTutorial comments still say stringToId and need a look. Whether the old methods stay on PlatformService as aliases also still needs checking. AnimationIdTest should keep its expected values, 18927461 for "idle" and 1580165739 for "shoot_loop", and the round trip back to the name.